The item and fluid blank-filling screens each carry their own copy of the code that draws the modify-count message in the top-left corner. Keep the overlay looking and behaving exactly the same on both screens, with one definition, so the two can't drift apart when it is tweaked.

Today both BlankFillingScreen.render and BlankFillingFluidScreen.render finish with the same block. When modifyCountMsg is non-null, it measures the text with this.font plus 8 pixels of padding. It fills a dark translucent box from (4,4) to x 4+w and y 18. Then it draws the string at (8,6) in 0xE0E0E0 without shadow. Any change to colour, padding or position has to be made twice. I'll pull that block into a static package-private helper on BlankFillingScreen that takes the GuiGraphics, a Font and the message. Static rather than inherited is the right shape because both classes extend Screen directly, not each other. Passing the font in keeps the helper free of instance state. The null check moves into the helper, so callers can pass the field as-is.

BlankFillingFluidScreen then calls the helper in place of its copy. The order stays the same: the overlay is drawn after super.render. A test should still see the overlay only when a message is set. The text should stay identical on both screens.